Two GIF widget tests repeat the same three steps word for word. Each one taps the widget's image, builds the DialogActivity that the tap starts, and clicks the GIF select button in the dialog that opens. Any change to how the picker is reached means editing both copies, and they can drift apart. I want that flow written once and shared by both tests. Each test should then read as its setup plus the behaviour it checks, with no change to what either test verifies.

Right now aGifWidgetShowsTheGifPickedFromItsTap and aDeniedGifPermissionShowsItsToast each open the picker the same way. They call tap on the widget's gif_image view once. They build a DialogActivity from the app's next started activity intent and set it up. They click btn_gif_select on ShadowDialog.getLatestDialog(). Both tests then need the DialogActivity host. The first test reads the host's next started activity. The second calls onRequestPermissionsResult on it. So whatever shared piece I write has to return the host.

I'll add a small private method that takes the widget id, does those three steps and returns the DialogActivity, with a one-line comment saying what it taps. A JUnit rule or a setup method would be the wrong tool, because only these two tests need the flow and it runs after each test's own setup. The first test grants WRITE_EXTERNAL_STORAGE before tapping, and that order matters. The grant stays in that test, ahead of the call to the helper. The second test grants nothing, so it still reaches the denied path. tap can probably throw InterruptedException, so the helper declares it. Both tests already declare Exception, so nothing else has to change.

No production code changes. The tests themselves are the check. Both should pass exactly as before: one resolves the pick intent and shows the GIF, the other shows the denied-permission toast. If either starts failing, the helper has changed the order of the steps.